Opening a decoder with hardware-to-software fallback is awkward to call today. Callers have to wrap the stream in a separate target object and pass wrapper objects for the opener, the value holders, the frame handler and the event sink. They would rather pass the player's stream info and plain lambdas. Fallback warnings should keep reporting which stream failed, and the existing fallback behaviour should not change.

Right now `openDecoderWithFallback` takes a `DecodeTarget`, a `DecoderOpener`, two `ValueHolder`s, a `FrameHandler` and an `EventSink`. To hand the software path to `FallbackDecoderSession` it builds a `SuspendBlocks(opener, null, 3)` object, whose meaning is unclear from the name and the magic argument. I want the function to take `PlayerStreamInfo` directly, the opener as `suspend (DecoderName?) -> Any?`, the holders and handler as `() -> Any?`, and `onEvent` as `Callback4`. The warning then needs the stream's `index` where it used `id` before. The software fallback passed to the session becomes a plain `suspend { opener(null) }`. The control flow stays as it is: the error is rethrown when the code chooses to rethrow, the unwrapped software result is returned when opening fails with fallback enabled, the bare session is returned when fallback is disabled, and otherwise the session is wrapped.

Other things have to change with this. `FallbackDecoderSession` probably needs its constructor to accept `PlayerStreamInfo` and these function types, and every call site has to move to lambdas. I should also confirm that `index` really identifies the stream the same way `id` did in the warnings. A test should check three cases: a hardware open failure with fallback enabled emits a `DecoderWarning` carrying the stream index and returns the result of `opener(null)`. With fallback disabled the raw session comes back. With fallback enabled and a successful open the result is a `FallbackDecoderSession`, and its fallback invokes the opener with null.